The info line on each saved job in the collection list can start with a stray " | ". This happens when the first field is empty but a later one (experience, education or salary) is present. Separators should appear only between values that are actually shown.

In the collection adapter, the info line is built in a StringBuilder. Something may be appended before the experience check, probably a location-type field. Then each of getExp_name, getEdu_name and getSalary_text is added when it is non-null and non-empty, and each one always puts " | " in front of itself. If the earlier part left the builder empty, the text shown in info_view begins with a dangling separator, for example " | 3-5 years | ...".

The smallest fix is to add the separator only when the builder already holds text, checking stringBuilder.length() > 0 before each append. This is neater than collecting the parts into a list and joining them, and it keeps the existing structure. It assumes that whatever comes before never leaves only whitespace in the builder, and that is worth a quick look. A test should cover these cases: all fields empty (empty text), only salary present (no leading bar), and all fields present (bars only between values).